The image-loading code in GoodsDetailActivity is hard to follow because its local variables have meaningless names. The extension check uses index_, the scroll view's container is called childAt, the computed container height is i, and its params are layoutParams1. The placeholder loop also uses i for a height. Anyone reading the height-adjustment logic has to work out what each one holds. Rename these locals so their purpose is clear from the name. Behaviour must stay exactly the same.

In the scroll listener, each image that becomes visible gets its URL's extension checked and is then resized. After the resize, the code takes the scroll view's first child, which is a RelativeLayout. It computes a new height for it as the real image height plus the container's current height minus image_height, writes that into the container's layout params and calls requestLayout. All of this logic is fine. The trouble is the locals: childAt, i, layoutParams1 and index_ describe how each value was obtained, or nothing at all, instead of what it is. The placeholder loop repeats the problem with a val i that holds line_height plus layout.getHeight().

I'll rename index_ to dotIndex, childAt to container, i to containerHeight, layoutParams1 to containerParams, and the loop's i to layoutHeight. These names match what the nearby comments already describe: the placeholder height difference and the measured height that may lag behind. I'm doing only renames. I'm not touching the ext computation, which calls url.lastIndexOf('.') a second time instead of reusing dotIndex, and I'm not changing the var/val choices, because either would go beyond a pure rename. That stays the same for now.

All of these names are locals inside the listener and the loop, so no other code should refer to them. I do need to check that none of the new names shadows an existing field. container and layoutHeight are the ones most likely to clash. A useful check is that the behaviour is identical before and after: a scroll that reveals a jpg image should still grow the container by the difference between the real height and image_height, and URLs with no dot should still go through the unchanged branch.